The order detail tests still label themselves by job numbers: the class comment lists "jobs 23, 24, 26, 29-32", and each test starts with a "Job NN:" prefix. Those numbers point to an outside work list that readers of the test code do not have, so they add noise and will mislead once that list changes or goes away. The wanted outcome is that the class and test comments describe only the behaviour each test checks, in plain words, with no job references. Nothing else about the tests should change.

Right now OrderDetailTest has a class Javadoc that says it covers the order detail "(jobs 23, 24, 26, 29-32)". Each behaviour test has a line comment that starts with "Job NN:" and then describes the behaviour. For example, "Job 29" is on showsAnOrder, "Job 23" on parksBeforeDelivering, "Job 24" on marksAnOrderAbnormal, "Job 26" on handsAnOrderToAThirdParty, and "Job 30", "31" and "32" are on the navigation, calling and history tests. The descriptions after the prefix are already good and stand on their own. The job numbers carry no meaning inside the codebase; they only tie the tests to some tracking list that a later reader can't check.

The fix is a comment-only edit. I drop the parenthetical from the class Javadoc, leaving "The order detail, opened with the extras the order lists set." I strip the "Job NN:" prefix from each test comment and capitalise the first word of what remains, so each comment still reads as a sentence. I could map the job numbers to test names somewhere else, but that would keep the outside reference alive, which is exactly what I want to get rid of. Deleting the comments entirely would lose useful intent, such as "operator 102" and "permission 1032", which the method names don't carry.

There are edge cases to watch. I keep the rest of each description word for word, including the operator and permission numbers and the "hideButton" mention. I leave the annotations, the @Config qualifiers and all test bodies untouched, so behaviour can't shift. Other test files in the project probably carry the same "Job NN" style. I still need to look for them and clean them the same way so the convention is consistent, but that work is separate from this class.

No new test is needed because nothing executable changes. I only need to confirm that the file still compiles. Running the OrderDetailTest suite should give the same results as before, and that is enough to show the edit touched comments alone.